The collage layout panel (LayoutFragment) still extends a plain Fragment, while the other collage and editor fragments are moving onto one shared base fragment, each with its own number. It should join that base too, so it behaves like its siblings and is not left out.

Right now LayoutFragment is declared as a direct subclass of androidx Fragment. BGPacks, Backgrounds, Layouts, the rotate panels, and the various Base and Gallery fragments are all being rebased onto the shared class Hilt_BGPacks. Each one passes a distinct integer: 0 for BGPacks, 1 for Backgrounds, 3 for Layouts, 4 for the blend Base, and higher values elsewhere. What that base does with the number is unclear from its name. I still need to look at it to confirm it only needs a unique index. The simplest fit is to give LayoutFragment index 2, which sits in the open gap between Backgrounds and Layouts.

The edit is small. I swap the superclass to Hilt_BGPacks(2), import it from com.brivatec.collage.ui.bg, and drop the now-unused Fragment import. The nullable view field and its onCreateView handling stay as they are. A test should check that no two subclasses share an index. It should also check that LayoutFragment still inflates and pages its tabs normally under the new base.